Fetching an embedded image from a document through getfile with scaling fails when the image decodes to a custom image type, such as a grayscale PNG with alpha. Such images should scale and be returned like any other, keeping transparency when present.

When the scaled image is not already a BufferedImage, GetFileAction creates a new BufferedImage with the new dimensions and passes source.getType() as the type. ImageIO reads some formats, for example a gray-plus-alpha PNG, as TYPE_CUSTOM. The BufferedImage constructor that takes a type int does not accept TYPE_CUSTOM and throws, so the whole request fails. I keep the source type whenever it is a real predefined type, so the behaviour does not change for those images. Only for TYPE_CUSTOM do I fall back to a standard type: TYPE_INT_RGB when the source reports Transparency.OPAQUE, and TYPE_INT_ARGB otherwise, so bitmask and translucent images keep their alpha. This means Transparency has to be imported.

I considered always drawing into ARGB. That would change the output of opaque images and could break JPEG writing, so I rejected it. A test should write an 800x600 gray-alpha PNG built from a ComponentColorModel into a docx, request it, and check that it comes back scaled to 400x300.